Several variables across the scanner code have misleading or meaningless names. In the Scanner activity, flaggedCount is really the next index into packageNames, and prefs holds the stored ignore list string. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In Scanner, flaggedCount is never a count of flagged apps. ScanLoop uses it to pick the next entry from packageNames, then pre-increments it and copies it into scanned. It is both the next index and the number of apps done. The field prefs holds the string read from the "ignoreList" key in the PROG preferences, not a preferences object, which is confusing next to progPrefs. I'll rename them to nextIndex and ignoreList. Those names describe what the values hold, and ignoreList matches the preference key that other classes already read.

This is a pure rename, so types, defaults and initial values all stay as they are. Every reference has to move with it. ScanLoop reads and increments flaggedCount, and its comment names the field, so both need updating. I'll probably also look for other uses in files I haven't opened yet. While I'm here I'll rename the similar opaque locals in the listener, list and main activity classes: s, il, binit, hlistener and the others. No new test is needed beyond checking that the project compiles and the scan progress still counts up to allApps.